In the search screen, the field that holds the results adapter is named `SearchAdapter`, the same as its class. A reader can't easily tell whether a call like `SearchAdapter.notifyItemRangeInserted` is a static call or an instance call. The field should follow normal lower-camel naming so the code reads clearly, with search behaviour left unchanged.

The activity declares its adapter as `SearchAdapter SearchAdapter`. It creates the adapter in setup with `new SearchAdapter(toolsResponses, this)` and sets it on the recycler view. It later calls `notifyItemRangeInserted` and `getItemCount` on it when more results arrive. Java resolves the name to the field, so this works. But the field name shadows the type name, and it reads like a static call on the class. Other classes in the project are getting the same kind of cleanup: capitalised or unclear locals and fields such as `PostsDrawer`, `Main_btn` and `page1` are being renamed to plain descriptive names.

I'll rename the field to `searchAdapter` and update every use: the declaration, the construction and `setAdapter` call, and both references in the append branch. The constructor call `new SearchAdapter(...)` keeps the class name. Behaviour must not change. The range passed to `notifyItemRangeInserted` is still `getItemCount() - temp_list.size()` with count `temp_list.size()`. There is nothing new to test beyond the project still compiling and search paging working as before. Any other reference to the old field name in this class still needs a check.